Coroutine scopes are passed through the row-rendering lambdas and related composables under a project-local wrapper type, CoroutineScope2, and some of them are also stored or cast through ScopeHandle. Each use therefore needs casts back to the wrapper before it can be handed on. These classes should take and pass the standard kotlinx.coroutines CoroutineScope directly, so the types line up and the redundant casts go away.

Today the second constructor of EnhancedRowContent (mode 1) takes its handler as CoroutineScope2. In invoke it recovers that scope with a double cast through ScopeHandle to CoroutineScope2 before using it next to the StateHandler and SheetState. Neighbouring classes do the same: ObserveSuspendAction, ComposeDialogContent, CoverArtGenerator and ComposeContentLambda20 all accept CoroutineScope2, and some of them carry comments explaining why the cast back "cannot fail." That chain of casts only exists because the parameter type and the stored type differ.

I'll switch the constructor parameter to kotlinx.coroutines.CoroutineScope and reduce the read in invoke to a single cast to CoroutineScope, adding the import. Because `handler` is consumed through a cast anyway, a plain CoroutineScope is enough. Every caller that builds EnhancedRowContent in mode 1 has to pass a CoroutineScope, and whatever EnhancedRowContent hands the scope to probably needs the same type change. I still need to check those downstream consumers. A test should confirm that a row built with a real CoroutineScope renders in mode 1 without a ClassCastException, and that the scope reaching the click handler is the same instance that was passed in.